When a page in the home pager's fragment list is replaced with a new fragment, the old fragment stays attached in the fragment manager even after it is no longer in the list. A replaced page should leave nothing behind, and only the current list entry should be added.

In instantiateItem, the superclass looks up a fragment by its "android:switcher:" tag built from the container id and getItemId(position). If an earlier fragment is still registered under that tag, the superclass reattaches and returns it. Our code then compares it with homeFragments.get(position) and adds the current fragment when they differ. The stale fragment has already been attached by that point and never gets detached, so the page that was swapped out stays added.

Before calling super, I look up the cached fragment under the same tag. If it is no longer in homeFragments, I remove it with commitNowAllowingStateLoss. The commit has to run synchronously so the superclass lookup no longer finds it, and allowing state loss keeps it from failing after state is saved. A cached fragment that is still in the list stays untouched. The other HomePageAdapter needs the same fix. The test should set up three pages, replace the first one while another page is current, then return to position 0. It should assert that the old fragment is not added and the new one is.